The one-hour bucket length in the battery drain anomaly check is computed through a chain of custom duration helpers. That makes a plain constant hard to read and ties it to utility classes. It should just read as one hour in milliseconds, like the other detectors use.

Today `BUCKET_DURATION_MS` is built as `DurationUtils.toMillis(LangUtils.asMillis(TimeUnitKind.HOURS))`. The intent is probably one hour, but a reader has to trust three helpers to see that. The sibling classes being cleaned up here express their windows with `TimeUnit.HOURS.toMillis(...)`: the drain checker, the detection and detector states, the restriction and higher-than-usual detectors. So I use `TimeUnit.HOURS.toMillis(1)` here too, with the `java.util.concurrent.TimeUnit` import. That keeps every window in the same plain form and drops this class's dependence on the duration helpers for a constant.

The value must stay the same, 3,600,000. That only holds if the old chain really produced one hour. It takes no explicit count, so I should confirm it before relying on it. Whether `DurationUtils`, `LangUtils` or `TimeUnitKind` are still used elsewhere in the file needs a look; they may now be dead imports. A test should pin `BUCKET_DURATION_MS` to 3,600,000 and check that bucketing behaviour is unchanged.